In the prompt options dialog list, rows that show an icon sometimes have their title and description text at the wrong spacing. This happens after the list has been scrolled or refreshed, so a row that first showed an option without an icon is reused for an option with one. The icon rows should always use the spacing defined in the list item layout, however the row views are reused. Without that, the list looks uneven and the text can crowd or drift away from the icon.

In `getView` of `PromptOptionsAdapter`, a new `ib_dialog_list_item` view is inflated only when there is no view to reuse. Otherwise the `OptionViewHolder` is taken from the tag. In the branch where the option has an icon resource, the code sets the image, makes the icon visible and tints it. It never touches the layout params of `title` or `description`. The path for options without an icon probably changes those views' margins, and I still need to check that. If it does, a recycled row keeps those changed margins when it later shows an option with an icon, which matches the misalignment.

My fix is to record the margins of `title` and `description` from the first freshly inflated row. That row has not been changed yet, so its values come straight from the layout XML. Then I put those values back whenever the icon is shown. Two other options are possible. I could hardcode the dp values in the adapter, but those would drift from the XML. I could stop reusing views, but that throws away recycling for every row. Saving the margins once per adapter keeps the layout file as the one source of truth.

For edge cases, a view can be null, or its layout params may not be `MarginLayoutParams`. In both cases I record nothing and skip the restore. After setting the margins I call `requestLayout` so the new values take effect. A test should bind a row for an option without an icon, then rebind the same view for an option with an icon. It should assert that the title and description margins equal those of a freshly inflated item.